Several Hilt base fragments route their checks and injection through the project's own hiltflags and hiltinternal helpers instead of Hilt's runtime classes. These include the email-verification, rules, profile, notifications-history and verification-required bases. Because of that, they can drift from how Hilt itself behaves. That covers the retained-fragment check, the getContext flag after detach, and how the fragment reaches its generated component. All of these base fragments should rely directly on Hilt's runtime, so injection and context handling match the library. Their behaviour should stay consistent across every screen that uses them.

Today each base fragment does three things. In onAttach it checks that any existing componentContext wrapper belongs to the same activity, using ContextChecks.checkState. When it first builds the wrapper, it records contextReady from ContextWrapperChecks.hasHiltContext(super.getContext()). In its one-shot inject method it casts ComponentUtils.getOwner(this) to GeneratedComponentOwner to reach generatedComponent(). The need is to tie all three to Hilt's own runtime rather than local helpers.

I'll keep the structure and swap the dependencies. The state check moves to Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The component lookup becomes a cast of this through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, and the same cast supplies the argument to the injector method. The contextReady value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()).

I prefer this to keeping the helpers and patching them to mirror Hilt, because that would leave a second copy to keep in sync.

That last swap needs care. A method named hasHiltContext and one that reports whether a fix is disabled may not mean the same thing. I have to re-read each getContext override to confirm the boolean is used the way Hilt's flag intends. The comments say it decides whether a detached fragment still returns the wrapper. The unsafe cast also does no lookup, so each concrete subclass probably has to implement GeneratedComponentManager. I need to confirm that rather than assume getOwner behaved identically.

The same edit applies to every Hilt base fragment: the five I know of, and probably more elsewhere. Build dependencies may need the Hilt flags artifact. Tests should pin down three things. First, a second onAttach from the same activity injects only once, since the injected flag is set before the call. Second, attaching to a different activity throws with that message. Third, getContext after detach returns the wrapper or null according to the flag.